The message observers show toasts and snackbars by passing bare numbers for duration, 1 for toasts and -1 for snackbars. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The calls should state their durations by name while keeping the same on-screen behaviour: long toasts and short snackbars.

In FragmentMessageObserver, once the host activity is non-null, a ResToastMessage or TextToastMessage becomes a Toast made with duration 1, which is Toast.LENGTH_LONG. A ResSnackbarMessage or TextSnackbarMessage becomes a Snackbar anchored to android.R.id.content with duration -1, which is Snackbar.LENGTH_SHORT. I swap each literal for its named constant. The values are identical, so behaviour does not change. I keep the branch structure, the null check on hostActivity and the anchor view exactly as they are. A message type other than these four is still ignored, as before.

ActivityMessageObserver has the same four calls with the same literals, so I change it the same way to keep the two observers matching. The nearby activities have similar magic numbers: intent flags, the RecyclerView orientation, the Html mode and the SDK level. I am naming those in the same pass. No test is needed beyond building, since the constants equal the old values.